The page listener in the login activity names its WebView parameter `wV` in both `onPageStarted` and `onPageFinished`. The name is cryptic and does not match the usual Android naming for a WebView callback argument. The parameter should get a clear, conventional name so the callbacks are easier to read. Behaviour must not change.

Both overrides in the anonymous `WebFragmentListener` take a `WebView wV`. It is used in three places: passed through to the `super` calls in each method, and in `onPageFinished`, where `loadUrl` runs JavaScript. That script calls `window.LoginNativeInterface.parseLoginResponse` on the page body when the URL contains the oauth-callback address. The name `wV` is hard to read and differs from the `view` name Android's own `WebViewClient` callbacks use. I'm renaming it to `view` in both signatures and at every use inside them.

This is a local parameter rename, so callers and the superclass contract are unaffected. Java matches overrides by parameter types, not names. Nothing else in these methods is called `view`, so there is no shadowing. The URL check, the `setVisible(false)` call, the injected script text and `finish()` all stay as they are. No test has to change. A manual check that the OAuth callback still hides the activity and triggers the JS parse before finishing is enough.